The Cordova plugins, including the in-app purchase plugin, are full of redundant casts of the plugin's `ctx` to `Activity` or `Context`, and the imports that exist only to support them. These produce compiler and lint warnings and clutter the code. The plugins should compile cleanly with unchanged behaviour.

In InAppPlugin, the constructor hands the billing service `(Context) ctx`. The inner PluginPurchaseObserver passes `(Activity) ctx` to its superclass constructor. The `android.app.Activity` and `android.content.Context` imports exist only for those two casts. Elsewhere, Preferences and ComboPicker call `runOnUiThread` straight on `ctx` in code that stays as it is. That suggests the `ctx` field inherited from Plugin is probably already typed as an Activity-like Context, so the casts do nothing at runtime. The fix is to pass `ctx` directly and drop the two imports. I am not adding local variables or helper accessors, which would only move the noise somewhere else.

What I still need to check is that `ctx`'s declared type is assignable to both targets. One is the parameter of BillingService.setContext. The other is the PurchaseObserver superclass constructor, which probably expects an Activity. If either is narrower, removing the cast breaks the build rather than failing silently. The test is simple: the project must compile with no new warnings, and purchase observation must start as it did before.